When a link or a file arrives in the reception window of MinorityScreen, the reply button stays unusable, so the user cannot answer the sender as they can for other message types. Also, when opening the received link in the browser or the received file with the default application fails, nothing happens: the window just closes and the user has no idea why. Replying should be possible for links and files whenever the sender's port is valid, and a failed open should tell the user with an error dialog.

The reception window sets up its buttons per message type. For URL messages it turns on the clipboard and close buttons and turns off "save as". For file messages it turns on open and close. In neither case does it touch jBoutonRepondre, so the reply button is never enabled for these two types, even though the sender is known through senderComputer. I want the same rule in both branches: reply is allowed only when senderComputer.getPort() is greater than zero. A zero or negative port means the sender cannot be reached, so leaving the button off in that case avoids a reply that is bound to fail. Other message types probably already decide this in their own branches, and I should check that they use the same test.

The second problem is in the open handlers. AppPaths.openWithDesktop is called inside a try block that has two empty catch blocks, one for IOException and one for URISyntaxException. Either exception is dropped silently, and then this.dispose() closes the window anyway. I will merge them into a single multi-catch and show a JOptionPane error, "Impossible d'ouvrir le lien." for URLs and "Impossible d'ouvrir le fichier." for files, with the title "MinorityScreen - Erreur". The window will still close afterwards, as it does now. I use a null parent on the dialog, and it appears before the window is disposed, since showMessageDialog blocks until it is closed.

To test this, I will check that the reply button is enabled for URL and file messages when the port is positive and disabled when it is 0. I will also check that a malformed URL, or a file that cannot be opened, brings up the error dialog before the window closes.